The shared device model class `com.galsaza.model.DeviceInfo` should be renamed across the app, for consistency and clarity. Every caller that receives or stores a device needs to build and behave exactly as before under the new name.

`ConnectSelfListener` implements `WifiConnectCallback`. Its `onConnected` takes a `DeviceInfo`, logs `device.ssid`, and moves the activity to `LinkStep.LINK_DIRECT_FAILED`. The rename is repo-wide, so this override has to follow the interface. If `WifiConnectCallback` declares `onConnected(DeviceItem)` and this class still takes `DeviceInfo`, it no longer overrides anything and the build fails. The same holds for the sibling listeners `SelfConnectListener` and `DirectLinkListener`, the Alexa callbacks, the log callbacks and the adapters. I am changing the import and the parameter type only. A typealias or a subclass bridge would leave two names for one model, which defeats the point of the rename.

The routing of a successful connection to `LINK_DIRECT_FAILED` stays untouched here. That belongs to a separate change. The renamed type must still expose `ssid` and `name` as fields. `WifiConnectCallback` itself and the model class file still need a look so the signatures match. Beyond a clean compile, a check should confirm that `onConnected` still logs the ssid and shows the same step.